The news and policy list code still calls its NewsItem2 variables "floors" and "floorJSON", which is probably a leftover from another screen. It misleads anyone reading the grid adapter, the menu adapter or the load tasks. These names should say what the objects are, with no change in behavior.

HighSchoolUnionGridAdapter takes a List<NewsItem2> named floors and passes it to BaseListAdapter. Its bindItem binds a single NewsItem2 named floor and loads its image and name into the ViewHolder. Nothing here involves floors. The name probably came along when this adapter was modeled on an adapter for some other screen. The same pattern shows up in PolicyMenuAdapter, in HighSchoolUnionLoadTask's onPostExecute and parsing loop, and in PolicyLoadTask's parsing loop, where each JSONObject is called floorJSON.

I'm renaming the parameters to items and item, and each loop variable to itemJson. This matches the existing activity.items field and the local item. A full rename across every file is better than fixing only this adapter, because a partial fix would leave the vocabulary inconsistent. Only local parameter and variable names change. Method signatures stay the same apart from parameter names, and so do the resource IDs and the JSON keys. Behavior should be identical, so a compile check plus a quick look at the grid and menu rendering is enough.